Stopping a recording can crash when no audio data was ever buffered: the stop path flushes the audio encoder into a buffer that may be null. A second recording made with the same builder can also get wrong timestamps, because the paused time from the previous session carries over. Stopping should complete cleanly in both cases, and each new recording's timestamps should start from zero.

When the first sample arrives, the timestamp logic sees mStartTimeStamp == 0, records System.nanoTime() and sets the timestamp to 0. Later samples subtract mStartTimeStamp and mTotalPauseTime. Nothing clears mTotalPauseTime at that point. If mStartTimeStamp is reset between sessions, the pause total from the previous recording probably survives and pushes later timestamps too low. Resetting mTotalPauseTime when the new start time is captured ties both values to the same moment, so I don't have to find every stop or reset path.

At stop, whenever mAudioEncoder exists, the code calls flush(mAacData) and writeTrackSample with that buffer, then releases it to ArrayPool. If no audio ever arrived, or mAacData was already released, this passes null. I'll do the flush, write and release only when mAacData is non-null, and always close the encoder and null it out. A test should stop a recording that has an audio encoder but no audio samples. It should also run two sessions with a pause in the first and check that the second starts at 0 with correct offsets.